The two request paths in HttpApi check the response status against a bare 200 literal. That magic number makes the success check harder to read and easy to mistype. Both checks should say plainly that they test for an HTTP OK response. Behaviour should not change.

Right now, after calling conn.getResponseCode() and logging it, each of the two request methods in HttpApi tests code == 200 before reading the input stream into a ByteArrayOutputStream with a 4096-byte buffer. The literal works, but it is a magic number repeated in two places, and a reader has to know that 200 means OK. HttpURLConnection already defines HTTP_OK for exactly this. Since conn is probably a HttpURLConnection, or a subclass of it, the constant fits without adding a project-level constant or helper.

The constant's value is 200, so the comparison and the behaviour stay the same, including how 2xx codes other than 200 are handled. The class probably already imports HttpURLConnection, but that still needs a check. No other code depends on this. A test would only need to confirm that a 200 response still gets its body read and that other codes do not.